When I reopen the item that is already playing and then step to another item with the previous button, the playback controller does not appear on the screen I'm looking at, and the date line does not match the item shown. After navigating, the controller should sit on the current screen and the title, script and date should all belong to the newly shown item.

When the same item is reopened, the code takes the curViewNo == lastViewNo branch, sets isSameMusic and calls onPrepared directly, but it leaves the player's OnPreparedListener pointing at whichever MediaActivity registered it earlier, which is probably the screen that has already been closed. Any later prepare on that player, such as a replay, goes to that old screen, so the controller is attached to its media view instead of the visible one. The fix is to register this activity as the listener in the same-item branch before calling onPrepared, and to update the comment to say so. Releasing and recreating the player would also fix the listener, but it would restart playback, which is what that branch exists to avoid. Separately, the item-loading code sets the title and script text but never the date, so dateTv keeps stale text. It should be filled from item_date_ and shown in angle brackets.

The test opens item 0, then opens item 1 and backs out. It then plays from the main menu, which builds a fresh MediaActivity, and presses prev. It should check that MediaActivity.mediaController's parent is the new activity's R.id.media view, and that the title and the bracketed date match the item it lands on.